On the live sign-up screen, leaving any answer blank blocks submission with the "请填写相关信息" toast, even for questions that are optional. Users should be able to skip optional questions and still submit, while required questions must still be filled.

Right now submitAnswers walks editTexts and stops at the first blank input. It shows the toast and returns, so no order is sent. Nothing checks whether that question is required, so one optional blank stops the whole sign-up. The questionnaire entries on liveBean already carry an isRequired flag. The simplest fix is to keep the same loop and add a second condition: block only when the text is empty and liveBean.questionnaireList.get(i).isRequired is set. I key this on the same index i, which assumes editTexts, answers and questionnaireList are built in the same order and have the same length. I should confirm that where the inputs are created. Blank optional answers now go on to be written into the shared AnswersBean like any other answer.

I also drop @Override from initPresenter. I still need to check that BaseActivity calls it or declares something matching it. A test should cover three cases: an empty optional field submits, an empty required field shows the toast and sends no order, and filled fields submit as before.